The account screen has no string for cancelling an Allavel sign-in that is waiting on the browser, so users stuck in that state see no labelled way out. Add an English and Spanish label for cancelling it. Also tidy two account string names to match how callers use them.

AccountStrings holds the bilingual Tr labels for the account area. It has signInAllavel, signOutAllavel and allavelSigningIn ("Finish signing in in your browser…"), but nothing for backing out of a sign-in that is still in progress. I add cancelAllavelSignIn, with English "Cancel Allavel sign-in" and Spanish "Cancelar el inicio de sesión en Allavel", next to the other Allavel strings. Reusing a generic cancel from CommonStrings would leave the action unclear to screen readers and in tooltips.

I'm also renaming addMicrosoft to addMicrosoftAccount and signOutAllavel to signOut. Both keep their exact text. The rename breaks every reference to the old names, so I need to search the account UI and update each call site, or the build fails. Translations stay unchanged, so a test only needs to check that the new entry has non-empty English and Spanish text.